The popup view classes are cluttered with redundant casts on findViewById results. One layout-params cast uses a fully qualified name even though LinearLayout is already imported. There are also misspelled or vague names in related popup classes. The code should read cleanly, with no change in behaviour.

In DetailPopupView the RecyclerView lookup casts the result of findViewById. That cast has been redundant since findViewById became generic and infers the target type from the assignment. The layout-params cast spells out android.widget.LinearLayout.LayoutParams while the declared type already uses the short LinearLayout name. I drop the findViewById cast and shorten the params cast. I deliberately keep the LayoutParams cast itself, because getLayoutParams returns the base type and the narrowing is real. That also keeps the existing assumption that the operate view's parent is a LinearLayout. Any other parent still throws, and the comment says so.

The same cleanup belongs in the sibling popups: BaseDialogPopupView, DeletePopupView, MarkPopupView and RenamePopupView. It fits with the renames in RenamePopupView. setEidtNotEnable becomes setEditNotEnable, so its caller in MenuRenamePopupView has to follow. The other renames are local variables, parameters or private fields and need no callers updated. Nothing here changes runtime behaviour, so a compile check and existing popup tests are enough.